The contact-support screen has no working form. The activity's view model does nothing with the user's message, so nothing reaches the server. Support requests should be sent for the signed-in user, show progress while sending, and open the thank-you screen once the request succeeds.

Today ContactSupportActivity gets a ContactSupportViewModel from Koin, and the home module builds that with no arguments. It holds only the navigation state (idle and done) that the activity reacts to. I am replacing it with a SupportViewModel that takes a dependency, which is probably the API used to post the request, and that also exposes the send call and its result. The form fragment then uses the activity-scoped instance, so the fragment and the activity share one object. The fragment can set navState to SurveyNavStateDone, and the activity's existing navigation to the thank-you screen handles it.

I change one view model rather than adding a second one beside the old one, because two would split the navigation state. The Koin definition in homeModule has to change to match. Any other references to ContactSupportViewModel still need a look. A test should pin down three things: a LOADING result puts the button into its loading state, a SUCCESS result moves the nav state to done, and a failure leaves the form in place.